Some decoded video frames come out as blank or wrong images when converted to a BufferedImage. When FFmpeg pads each row of a byte frame to a stride wider than the pixel data, the converter gives back an image with nothing in it. Frames that arrive as bytes but fill an int raster are dropped too. Colours also look off, because 3 and 4 channel frames are treated as linear RGB even though decoded video is gamma encoded. Converted frames should show the decoded pixels with correct colours.

In the byte raster path, the converter wraps the raster's array and compares its capacity with the frame buffer. When they differ it simply returns, so the image stays empty. The usual cause is row padding: frame.imageStride is larger than imageWidth times imageChannels. Rather than give up, I copy each row on its own. The source offset is the row index times frame.imageStride. The destination offset is the row index times the raster's scanline stride, which I read from its ComponentSampleModel. The length is the width times the channels. The absolute bulk ByteBuffer.put leaves both buffers' positions alone, so I can keep the early return after the loop.

The int raster path has an ordering bug. It compares capacities before it turns a ByteBuffer into an IntBuffer. A byte buffer's capacity counts bytes, so it is four times the int count, the check fails, and the method returns without copying. Converting first and comparing afterwards fixes this.

For 3 and 4 channel frames the colour space is s_ColorSpace_LINEAR_RGB. Decoded frames are already gamma encoded, so getRGB applies a conversion that shifts most values. I use the sRGB instance instead. Whether s_ColorSpace_LINEAR_RGB is still used anywhere else still needs a look.

A test should build a small BGR frame with a stride larger than the row, for example 3 by 2 pixels with 16-byte rows. It puts known bytes in a pixel of the second row and checks getRGB at that position. The expected value has to match exactly, which pins down both the row offsets and the unchanged sRGB values.